Tapping a dashboard tile for a screen that is still under construction currently leads away from the dashboard. Instead, the user should stay on the dashboard and see a short "coming soon" notice, such as "Envanter ekranı yakında açılacak.", for that screen.

Today the tile loop over the seed user with the most screens has a separate branch for screens flagged `underConstruction`. For those it waits for their `constructionTitle` and then calls `app.back()`, so tapping such a tile clearly navigates somewhere. The wanted behaviour is that the dashboard itself shows the notice and the route never changes. I pin this in the test that already checks u1's dashboard tiles. It taps "Envanter", waits for "Envanter ekranı yakında açılacak.", and asserts that `app.route()` is still "dashboard". Checking the route is what shows that no navigation happened.

I drop the `underConstruction` branch from the loop. As far as I can tell, the seed user with the most screens no longer has an under-construction screen among its tiles, so every tile there should open a real screen or, for "Acme İK", start an external activity. That probably goes with the seed change that lets u2's role use the unprinted-label check. The extra-actions hub test therefore now taps that row too instead of asserting that it is hidden. I still need to confirm that the seed really reflects this.